Several small getters in Config, such as the first-start check and getImei, assign their result to a local variable, add a blank line and then return it. This is needless noise. The getters should return their result directly, with the same behaviour, so the class is easier to read. The same cleanup applies to matching getters elsewhere in the codebase.

In Config, the first-start check reads IS_FIRST_START from the STARTGUIDEPAGE preferences with a default of true, stores it in a local flag and returns it. getImei does the same with iPhoneManager.getDeviceId() and a local IMEI. Nothing else happens between the assignment and the return, so the locals add nothing. I am inlining each expression into its return statement. I am not restructuring further, for example by caching the TelephonyManager, because the aim here is purely cosmetic and a bigger change would blur the review. The comments about READ_PHONE_STATE and a possible null result stay as they are. Returning directly does not change either fact: callers still receive null when the device has no telephony.

The same pattern shows up in User's IMEI getter, in DeviceDetect.getModelList, and in a Bitmap-decoding helper. I am cleaning those up in the same pass so the style stays consistent. No behaviour changes, so the existing tests only need to confirm two things still hold: the first-start check returns true on a fresh install, and getImei still passes a null through.